After a player opens a fief's panel from the city's fief list and then goes back to the city's panel, the city's 税率 shows the fief's y coordinate (for example 28%) instead of the city's tax. The city panel should show the city's real tax again after returning.

The fief's panel is filled by setCityInfo, which probably writes the fief's y into SupportPanel.cityLevelL, the field the panel shows as 税率. Going back through comfief_return reaches refreshCityInfo, and that resets finished and recomputes the layout but never restores cityLevelL. So the stale y stays on screen. The map record's tax is kept in sideFlag. The simplest fix is for refreshCityInfo to copy sideFlag back into cityLevelL every time it runs. That way any path that redraws the city's panel gets the right value. The other option is to undo the value in the fief panel's return handler, but that would cover only one exit. I still need to check that sideFlag is not also overwritten by setCityInfo.

In CityFiefDetailJobTest, after the return tap and the wait for pageIndex 0, I'll assert that cityLevelL equals the server city's "tax" field for CityData.cities[0]. I'll also update the class javadoc to say that 税率 reads the city's tax again.